Network calls pass a bare `1` as the HTTP method to `executeJsonObjectRequest`. A reader has to know that this integer means POST. We want each call site to name the method in a readable way, so intent is clear and mistakes are harder to make, without changing how any request behaves.

Right now the quick-scheme search in `SwitchInvestment` calls `executeJsonObjectRequest` with the literal `1`, the quick-search URL, the serialised request body and the tag "GETQUICKSCHEME". That `1` is Volley's integer for POST, but nothing at the call site says so. The same literal appears in many activities and fragments, including the `executeJsonObjectRequest_Encrypt` calls and the overload that takes a leading boolean. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file.

I won't define a local constant or wrap the helper, because the project already depends on Volley and its constant is the canonical name. The constant has the same value as the literal, so the requests going out should be identical. This is a readability change, not a behavioural one. I need to sweep every other file that still passes `1` and check for name clashes with any other `Request` import. A test can confirm the quick-search call still goes out as POST to the same endpoint.